The converter that turns an algorithm recommendation bean into a micro goods bean no longer compiles. The recommendation bean's price-map and group-buy accessors, and probably the micro goods bean's price-map setter, now use shared nested types instead of each bean having its own copy. The converter still names the old per-bean types, which breaks the build. It needs to build again, and the field mapping and null handling must stay exactly as they are.

Today the conversion builds a MicroGoodsBean.PriceMap and reads an AlgoGoodsRecommendBean.PriceMap from getPriceMap(). It builds a MicroGoodsBean.GroupBuyEntity and reads an AlgoGoodsRecommendBean.GroupBuyEntity from getGroupBuyEntity(). It copies fields one by one, and only when the source object is non-null. The comment says that when a source is absent, the target field is never set rather than given an empty object. The beans appear to have been reworked so that price maps use GoodsDetailBean.PriceMap and group-buy data uses MicroGoodsBean.GroupBuyEntity. The local declarations here therefore no longer match the accessor return types. I need to check the MicroGoodsBean setter to confirm it now accepts GoodsDetailBean.PriceMap.

The smallest fix is to change the declared types and add the GoodsDetailBean import, leaving the field-by-field copying and the null checks alone. Since both sides now share a type, I could assign the source object directly instead of copying. I avoid that because the target would then share a mutable instance with the source, and that changes behaviour beyond a type fix. The group-buy null check calls getGroupBuyEntity() again instead of testing the local variable. It works, so I leave it. A test should convert a recommendation bean with a price map and group-buy data and check every copied field. It should also check that when either source is null, the matching target field stays unset.